Stats reports sent in quick succession can carry mixed-up data. When several requests are queued at once, each report's parameters, such as its sequence number, depend on when the pool runs it rather than when it was requested. Each report should carry the parameters of its own call, whatever order the requests are sent in.

Right now doInBackground calls buildUrlParameter on a pool thread, just before it encodes the form. The task is started with executeOnExecutor on THREAD_POOL_EXECUTOR, so queued tasks may run in any order. Any state that buildUrlParameter reads is read late. That probably includes a per-report counter like the "no" value the stats code sends. So the init, time and block reports can end up with the wrong numbers or values. Switching to a serial executor would fix the order, but it would also make every request wait on the one before it.

Instead, I build the parameters in onPreExecute and keep them in a query field. AsyncTask calls onPreExecute from executeOnExecutor on the caller's thread, before anything is handed to the pool. The parameters are then fixed in call order, while doInBackground still encodes them and calls buildUrl in the background. Each task executes only once, so one field per instance is enough.

To test this, the stats test should capture the pooled runnables with ShadowPausedAsyncTask.overrideExecutor and run them in reverse. It should then check that each act keeps its own ut and no values, without relying on the order the requests arrive.